The evaluation panel shown after a video no longer builds against the current shared modules. The in-house picture-selector wrapper it uses is being retired in favour of the picture library's own selector, and several shared types it depends on have renamed or reshaped their members. The panel has to compile again while behaving exactly as before: teacher-recruitment sessions still get the single-star rating, others get the weighted multi-item rating, a tester can attach up to three gallery images, and the submission and its tracking event are unchanged. Other screens that use the same picker are being moved over too.

Today the panel builds its submission in two ways. For teacher-recruitment sessions it sends a single star value. Because a local `score` shadows the class property, that value has to be read through `this.score`. For everything else it walks `rateConfig.rateConfigs` and writes id, name, score, sort and score_name for each item. It also adds up score times sort into the local total, which later becomes the decimal average. The image row opens the gallery through `PictureSelectorBuilder` from `app.permission2`, with `PictureConfig.ofImage()`, and reads the result back in `onActivityResult` when the result code is -1 and the request code is 188.

These references no longer line up with the current modules. The picker wrapper is going away, so I call the library directly: `PictureSelector.create`, `PictureMimeType.ofImage()` and `PictureSelector.obtainMultipleResult`. The same move is being made in the refund and notebook screens. The session flag is now `isTeacherRecruitment`, and I rename all three places that read it. `ActiveLogHelper.log` becomes `logOperation`. `YQResponseCallback` is now something I implement without a constructor call, so probably an interface. The rate-config beans and `YQCourseRateConfig` now expose Kotlin-style properties, so `getId()` and `getInstance()` become `id` and `instance`. That is probably because those types are now Kotlin, and I still need to check their declarations to confirm the property names.

I keep the builder chain otherwise identical: max 3 and min 1, span count 3, no camera, selection mode 2, crop off, compression on, preview and zoom animation on, GIFs allowed, and the current `imageSelectList` passed back in so the previous picks show as checked. The one call I drop is `glideOverride(160, 160)`. The refund screen maps that call to `cropWH(160, 160)`, but here crop is disabled, so a crop size would probably do nothing. I would rather lose the call than add one with a different meaning. I still need to look at whether the library's default thumbnail sizing looks acceptable in the three-column grid.

I am not redesigning anything else. The callback body stays the same: hide the loading view, hand API errors to `initPlugin`, and on success record event 6112 with the same track params before `logPersonalInfo`. The star wiring also stays as is. If `rateConfig` is null, no listener is attached and submit stays disabled, which is existing behaviour. A result with any code other than -1 and 188 still leaves the current selection alone, and a new result still replaces the list rather than adding to it.

Several edge cases need care. The shadowed `score` is easy to break during a mechanical rename, so the single-star path must keep reading `this.score`. The weighted sum now multiplies the property values, and I need those to stay integers so the `+=` into the `Int` local still compiles and means the same thing. Reselecting images must still overwrite `imageSelectList` and then call `setMediaList` and `notifyDataSetChanged`. The other screens being migrated to the library picker need the same import swap, and the picker-related names in the notebook screen are unclear and need a careful read before I touch them.

A test should check three things. First, a teacher-recruitment submission carries the single-star score and not the shadowing local. Second, a non-recruitment submission lists every config item with the five fields and the sort-weighted total, for example scores 5 and 4 with sorts 60 and 40 giving 460. Third, a picker result with code -1 and request 188 replaces the adapter's media list, while any other result leaves it unchanged. Beyond that, I would check by hand that the gallery opens with a limit of three and that event 6112 still fires after a successful submit.